The song delete listener in the album screen calls a helper with an unclear name, `O.a` from `b.s`. Nobody reading it can tell what the call does. It should call the shared, clearly named delete helper used across the app, so the code reads plainly. Behaviour must not change.

`DeleteConfirmListener.onClick` dismisses the dialog first. It then calls `O.a(adapter.activity, new long[]{song.id})` and only touches the adapter list when that call returns true. The name `O.a` says nothing about deleting. The shared helpers in `common.util.ProgressDialogHolder` have a `deleteTracks` method whose doc says it deletes each song's media store row and file, and returns false when a step throws so callers keep their list. The other screens are moving their `O.k` and `O.a` calls to `getExtension` and `formatSeconds` in that holder, so I point this call at `deleteTracks` too, with the same arguments. I am not writing a local delete here.

I also swap the `b.s.O` import for the new one and update the comment. The stale-index removal and the swallowed exception after a successful delete are outside this task and I leave them alone. A test should check two things. When the delete returns false, the list is unchanged. When it returns true, the bound row is removed. In both cases the dialog is dismissed.